The reply-to-comment test for community posts can pass too early. It waits only until the adapter has two items and the count shows "2". It should wait until the list actually holds the original comment and the new reply, in order, so the later assertions are reliable and not flaky.

In this test, after typing "谢谢" into content_et and clicking send_tv, the wait condition is adapter.data.size == 2 plus the comment_size_tv text being "2". Size alone proves nothing about content. The adapter could briefly hold two entries that are not yet "加油" then "谢谢", for example a stale or placeholder list before the refreshed data lands. The test then reads row(1) and checks the reply fields, which is probably where intermittent failures come from.

I'll make the wait compare the mapped comment_content values to the exact list "加油", "谢谢" and keep the count check on comment_size_tv. That fixes both content and order, and a matching list implies the size anyway. I won't add a sleep or a separate size check. The later assertions on reply_user_info_tv and reply_content_tv stay unchanged. They now run only once the data matches what they expect.